In the product list of My Collection, tapping a saved product does nothing. Users should be able to tap an item to open that product's detail page, the same way other product lists work. Today they can only remove favourites from here and cannot get back to a product they saved.

MyCollectionLeftFragment hands its adapter a listener whose onItemClick(view, position, data) has an empty body. The adapter already passes a String `data` for the tapped row, and the test expects it to be the product id ("103" for the first row). The fix is to fill in that callback and launch ProductDetailsActivity with an Intent built from requireContext(). The id goes under ProductDetailsActivity.ID_KEY. The favourites payload probably carries no merchant information, so I put empty strings under MERCHANT_ID_KEY, MERCHANT_NAME_KEY and MERCHANT_TAG_KEY. I do not leave them out, because the detail screen may read them as required. I still need to check how it handles blank merchant values.

The delete button (imgDel) must keep working on its own, so a tap on the whole row should not trigger the unfavourite path. The Robolectric test should click the first row's itemView and assert that the next started activity carries "103" as ID_KEY. After that it should click imgDel and confirm the list empties and the "取消收藏" toast still appears.